PermissionState records which runtime permissions the app holds: phone state, Bluetooth, coarse location, fine location and Wi‑Fi state. Today it asks a project-local PermissionCompat helper whether each one is granted, while the rest of the codebase is moving onto the standard AndroidX and library types. The permission snapshot should come straight from the AndroidX compatibility API that apps normally use, so there is one well-known source of truth for grant checks. It must keep exactly the same per-flag semantics, including the API 31 Bluetooth split and the separate coarse and fine location flags.

Right now the permission refresh in PermissionState calls PermissionCompat.checkSelfPermission once for each permission. The permissions are READ_PHONE_STATE, then BLUETOOTH_CONNECT on API 31 and above or BLUETOOTH below it, then ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE. Each flag is true only when the call returns 0, which is PackageManager.PERMISSION_GRANTED; any other result records false. Interleaved with these calls is bookkeeping on the counter and scratch fields, which has nothing to do with which permission API is asked, so I leave it alone.

The need is consistency. PermissionCompat is a local wrapper, and androidx.core.content.ContextCompat.checkSelfPermission already does the job with the same contract: context and permission name in, an int grant result out. Other interfaces and parsers in the project are being pointed at library types such as ListenableFuture, BoxScope and ResourceTiming, and this belongs to the same cleanup. Replacing the call target while keeping the comparison against 0 keeps every branch's meaning intact.

I will write the fully qualified androidx.core.content.ContextCompat name at each call site instead of adding an import. The other edits in this cleanup do the same. It also keeps the reference unambiguous if a similarly named local type still exists in the package, and it leaves the file's import block untouched. The other option is to keep PermissionCompat and make it delegate to ContextCompat. That keeps an extra layer that adds nothing, so I would rather call the library directly. Whether PermissionCompat has other callers, and can be deleted afterwards, still needs a look.

The edge cases are the ones the comments already describe. A device with only fine location must still leave the coarse flag false, because the two checks stay independent. The Bluetooth flag must read BLUETOOTH_CONNECT only on API 31 and above and BLUETOOTH only below it, still written to the same field. A denied ACCESS_WIFI_STATE, or any non-zero result, must record false. ContextCompat returns PERMISSION_DENIED, which is -1, for denial, so the equality check against 0 behaves as before. The dependency on androidx.core also has to be present in the module's build setup, which is probably already the case but is worth confirming.

A test should pin down each flag against both granted and denied states, for example on a Robolectric context with selected permissions granted. It should cover both sides of the API 31 boundary for Bluetooth, the fine-without-coarse case, and a denied Wi‑Fi state. It should also assert that each setter, such as setCoarseLocationGranted, receives the expected boolean after a refresh.